On the phone selection screen, each time the phone list emits new data, another selector fragment is stacked into the same container under the same tag. Repeated emissions pile up duplicate selectors. Only one selector should ever be present, showing the latest phones.

Right now the observer on viewModel.getPhoneList() calls onPhonesLoaded for every emission, and that builds a fresh SelectFragment and commits it with add into R.id.selectPhoneFragment under the tag "PhoneSelectionFragment". LiveData can emit more than once, for example on a refresh, and it may redeliver when the view lifecycle restarts. Each emission then leaves the old fragment in place and stacks another one on top. That means overlapping views and several fragments sharing one tag, so a lookup by tag is ambiguous.

I'll switch the transaction to replace. Any fragment already in that container is removed and the new one goes in, so one selector stays, built from the latest list. I could look up the existing fragment by tag and skip or update it instead. But the selector gets its data through arguments at creation, so rebuilding it is simpler. I'll also update the comment above the observer to say each emission replaces the selector. A test should emit twice and check that the container holds exactly one child fragment with that tag.